The login/register view no longer builds against the reworked dialog API. The yes/no buttons of the "still logged in" hint dialog must again take the core dialog click listener, so the dialog still offers both choices and both buttons still dismiss it.

ViewLoginRegister extends FrameLayout, and inside a View subclass the simple name OnClickListener resolves to the inherited member type View.OnClickListener, which shadows an imported type of the same name. The dialog builder's addButton wants the dialog listener whose onClick takes a Dialog, so the anonymous classes for R.string.no and R.string.yes now probably bind to the wrong interface and fail to compile. The same shadowing hits ViewMyAccountDeleteAccount's addButtonOk, so I fix both the same way.

Renaming the import would not help, since the inherited name still wins, and lambdas would change more than needed. I fully qualify the type as de.brilaro.android.core.ui.dialogs.OnClickListener and leave the bodies alone, so the no button still only calls dialog.dismiss_2() and the yes button still calls it before its own handling. Other callers inside View subclasses still need a look. A test should show that each button dismisses the dialog and that the yes path still runs.